The word-progress bar in the pack status view gets its host activity from the fragment through a context accessor that does not match what the project's fragment type provides. It should use the same accessor as the other fragment call sites, so the code builds and the bars are sized as before.

Right now PackStatusTask casts f.requireContext() to Activity and passes it, along with the layout l, to LayoutUtils.getAvailableWidth to get maxWidth. That width sizes the full-width background divider and then the per-stage bars. The project seems to be moving every fragment call site away from requireContext() and requireActivity() to m() and j(). The other files make that swap consistently, so the name this code uses is probably not what the fragment type offers. I'll use f.m() here and keep the Activity cast. I pick m() over j() because it replaces the context accessor directly and leaves the meaning of the cast unchanged.

Edge cases are the same as before. The host has to be an Activity and the fragment has to be attached when this runs. Otherwise the cast or the accessor fails, just as it could before. The same rename has to reach every other fragment in the project, and some of those still need a look. A test should check that maxWidth and the bar widths come out the same as before. The arithmetic is untouched, so the comment's example, 30 of 120 words on a 400 px width giving 100 px, should still hold.